Our API interface currently hands back a project-specific call wrapper instead of Retrofit's standard call type. Callers, including the coupon sheet, should work with plain Retrofit calls, so request code reads normally and the in-house wrapper is no longer needed.

Today CouponSheet builds an ApiCall<ApiResponse<CouponResult>> from ApiClient.getApi().applyCoupon, passing the planId argument (or -1 when there are no arguments) and the entered code. It then hands that call to AppUtils.executeRequest together with ApplyCouponCallback. The wrapper type is the only reason this file imports app.net.converter.ApiCall. Once the API methods return retrofit2.Call, the local variable's type and the import have to follow. The planId fallback, the callback and the executeRequest usage all stay as they are.

Keeping the wrapper and adapting around it would leave a parallel type across every caller, so I'd rather swap the type everywhere. Other callers reach into the wrapper's request URL to build cache keys, and those become request().url().toString(). AppUtils.executeRequest, PagedLoader and the profile loaders probably need their parameter types changed to Call as well, and that still needs a look. A test should confirm that applying a coupon still sends the same plan id and code and reaches the callback.